The service list adapter has three problems with rows that get recycled. A malformed "Date" value can crash the list. The context-menu anchor stays visible on the wrong rows after scrolling. An artwork load that is still running can replace the placeholder icon on a row that is reused for an item without artwork. Rows should render reliably and show only their own state.

In the bind code, the "Date" string from the item's JSON goes through SimpleDateFormat.parse with a single argument. That overload throws ParseException when the text does not match "yyyy-MM-dd HH:mm", so an empty or odd value can crash the bind. The surrounding null check suggests a null result was already expected. I'll use the overload that takes a ParsePosition(0). It returns null on failure instead of throwing, so the existing null branch covers bad input and a catch block isn't needed. Trailing extra text still parses, which is acceptable here.

The ctxmenuAnchor view's visibility is probably set only when a menu opens, so recycled holders keep a stale VISIBLE state. I'll set it on every bind: VISIBLE when position equals ctxMenuAnchordPosition, otherwise GONE. The image helper has a similar issue. When no artwork URL exists, it sets the icon resource but leaves any pending Glide request on that ImageView running, and that request can overwrite the icon later. Clearing the view through GlideApp first cancels the request. Tests should check that an unparsable date binds without throwing, that only the anchored position shows the anchor, and that a recycled row without artwork keeps its icon.